The patient search screen, like several other activities in the app, has small code-quality problems that make it harder to read and maintain. The private loader that fetches the patient list is called `getDate`, even though it fetches data and has nothing to do with dates, which misleads anyone reading the paging and refresh paths. The title is set with a redundant `.toString()` on a value that is already a String. The comment above the top-right add button says it adds a case record, but the button adds a patient. The cleanup should leave behaviour exactly as it is.

Right now `PatientSearchActivity` loads its list through a private method called `getDate()`. It is called from many places: each `flag` branch in setup ("1" through "6", with `save_mode` set for the outpatient, inpatient and community cases), the text-change handler when the search is cleared, both pull-to-refresh callbacks, the search-button path, and the final reload that shows "正在加载...". The name says "date", but the method builds `RequestParams` and issues an `HttpUtils` request for patient data. That is an easy misreading and it does not match what the method does. I also see the same misnamed loader in the case-notes, case-notes-detail, add-case step 2 and patient-details activities. I want one consistent name, so I am renaming `getDate` to `getData` across all of them, not only here.

The rename has to touch every call site in this file, because the method is private and the compiler catches any I miss. I will not add a new public method or an alias. Nothing outside the class can call it, so there is no compatibility to keep. I leave the bodies as they are: same request, same `page` and `listitem` handling. Before every call the order stays the same. `page` is reset to 1 and `listitem` is cleared, or for pull-up `page` is incremented. That ordering matters for pagination, so I am careful not to reorder anything while editing the surrounding lines.

The title line calls `getResources().getString(R.string.patient_search).toString()`. `getString` already returns a String, so the `.toString()` does nothing and just wraps the line. I drop it. The text shown is the same. Later the flag branches overwrite the title with strings like "全部患者" or "门诊患者", and I leave those alone. The other activities have the same pattern, and I will simplify theirs the same way.

The comment over the `iv_topright` click handler says "新增病例" (add case). But every flag branch sets that view to `R.drawable.add_patient`, and this screen lists patients, so "新增患者" (add patient) is the accurate description. I will check the intent target in the handler body to confirm it goes to a patient-creation screen before I settle on the wording.

In the sibling files I am also removing some noise. There is an unnecessary `(ViewGroup)` cast on an inflated view that is assigned to a `View`, which makes the `ViewGroup` import dead. There is a raw `(ModelC)` cast on a Gson result, a stray double semicolon, and a few vague local names: `mIntent` becomes `data`, `json` becomes `patientInfoC`, and `b` becomes `handled`. None of these change behaviour. The Gson cast removal relies on `fromJson` with a `Type` returning a generic type that infers to `ModelC<CaseNotes>`, so that should compile without the raw cast.

There is no new logic here, so testing is about showing behaviour did not move. For this screen, entering with each `flag` value should show the same title text and trigger the first page load. Pull-down should reset to page 1 and reload. Pull-up should request the next page and append. Clearing the search text should reload the full list. I would run through these by hand or in an instrumentation test, and confirm the project builds with no leftover references to `getDate` in the touched activities.